The match screen's subscription and analytics code is out of step with the helpers it relies on. It builds a fresh completion object for every match subscription when it only needs a shared do-nothing completion. It calls the identifier setters directly and reads the Firebase analytics flag by an older, unclear name. It should read as idiomatic Kotlin and keep reporting and match selection working exactly as before.

Right now GarremexActivity wires `scheduledMatch` to a `ConsumerObserver` built from `ConsumerDelegate2(14, MatchSelectionHandler(this))`, the `IgnoreErrorHandler`-backed error callback and a new `CompleteAction()`. Since the completion does nothing, I'll use the shared `Actions.empty` from functions instead and drop the `garremex.CompleteAction` import. On the analytics side, `setIdentifier1`/`setIdentifier2` become plain property assignments to `identifier1`/`identifier2`, which should behave the same. The existing comment still holds: the ids are non-null, so the let blocks always run and empty ids are still reported as "". The flag check moves from `fbaEnabled` to `firebaseEnabled`. I still need to confirm the analytics flags type exposes that name.

This also relies on the collaborators accepting looser function types. `IgnoreErrorHandler` widens to `(Any?) -> Unit`, and `ConsumerDelegate2` takes `Function1<*, Unit>` and casts before invoking. That cast is unchecked, so a handler given the wrong value type probably fails only at call time. Tests should confirm that selecting a match still reaches the handler, that errors are dropped, and that completion has no effect. They should also check that the Firebase bundle still carries "Match ID" only when the flag is on.